Widgets from the server catalogue cannot be handed to the shared code that works on generic entries identified by an id and a VIP-feature value. Flows such as the widget detail page need to pass catalogue widgets into that shared code directly, without converting them first.

WidgetInfoBean today is Serializable and a MultiItemEntity for the list adapter. It carries a widgetCode, a nullable String that defaults to "", and a vipStatus field. It can also convert itself to an ExecEntity for "my widgets". Because it does not implement the ExecBean contract, shared code that expects an ExecBean cannot take a catalogue widget as it is. I would rather have the bean implement ExecBean itself than add a wrapper or a converter at each call site. The bean already holds both values, so each override is one line.

getExecId returns widgetCode and falls back to "" when it is null, so callers never get a null id. getExecVipFeatures returns vipStatus unchanged. That only compiles if vipStatus is an Int, which I should confirm. A test should check that a null widgetCode gives "", that a set code comes back as it is, and that vipStatus passes through unchanged.